The `near` class has constructor and setter parameters whose names do not match the fields they set. The constructor takes `eventId` and stores it in `offerId`, `setGPS` takes `date`, and several setters take `link`. These leftover names mislead readers and IDE hints. Each parameter should be named after the field it assigns, with no change in behaviour.

Every setter in `near` is a one-line assignment to a field. The parameter names look like they were copied from other classes: `eventId`, `date` and `link`. For example, `setDesLon(String link)` writes `desLon`, and the constructor's `eventId` becomes `offerId`. Nothing is computed wrongly. The problem is that the signatures point to the wrong concept. Anyone reading autocomplete or the call sites could think `setFrom` expects a URL or that the constructor takes an event id.

I will rename each parameter to match its field: `offerId`, `gps`, `from`, `to`, `desLat`, `desLon`. Each assignment then becomes `this.x = x`, so the `this.` qualifier is needed. Java parameter names are not part of the method signature, so callers keep compiling as they are. The same mismatches appear in `near_database`, `Event`, `AlertData` and `Contact`, and `IProgressTracker` has a leftover parameter name with no field behind it, so I will fix those in the same pass. No test is required, because only names change. A compile and a quick check that the getters return what the setters stored are enough.